The storage-permission check in the tab cleaning base activity is hard to follow. It evaluates `storageReminder.isHave()` twice and mixes the "already loaded" state into the permission condition. The logic should read plainly, and its behaviour must stay exactly the same.

Right now, once the reminder is created, the code loads the pager adapter when `isHave()` is true and `adapterLoaded` is false. Otherwise it re-checks `!isHave()` together with `!isReminderShowing()` before calling `showReminder()`. The second condition exists only to rule out the case where permission is held and the adapter is already loaded. That makes the reader work out why `isHave()` appears twice. I want the permission state to be the outer decision. If permission is held, load the adapter only when `adapterLoaded` is false. If not, show the reminder unless it is already showing.

I check every case against the current code. Held and not loaded sets the adapter once. Held and loaded does nothing. Not held and not showing calls `showReminder()`. Not held and showing does nothing. All four outcomes match, so nothing else needs to change. A test should drive those four states and confirm that `setAdapter` and `showReminder` each happen only in their own case, and that the adapter is never set twice.